The first-time fund purchase screen crashes with a NullPointerException during its buy-button validation when no pay bank card is selected yet. It should stay open and keep the buy button disabled until the required branch and amount details are filled in.

In the validation method of FirstBuyFundActivity, both branches (useDefaultBranch and the chosen-branch path) read payBankCard.has_open_fund_acco directly. This check probably runs from text watchers or on screen setup, before the user has picked a card, so payBankCard can be null and the dereference throws. The comment says these checks apply only while the card has no fund account. A missing card clearly has none either, so treating null the same as "no fund account yet" is the right meaning. With that, the branchBankInfo, branch_name and amount checks run, and the button is disabled instead of the screen crashing.

I'll prefix each condition with a null test rather than return early at the top. An early return would skip whatever logic follows in the method and change how the button behaves. What follows past these blocks still needs a look to make sure it does not also touch payBankCard without a guard. A test should start with payBankCard null and confirm, for both values of useDefaultBranch, that nothing crashes and the button stays disabled when branch info or amount is missing.